When a user signs up, the app puts the chosen password straight into the query string of the registration request URL. Anything that records URLs, such as request logs, can then pick up the password. The password should be sent in the request's form body instead. Login, forgotten-password and change-password have the same problem and should get the same fix.

In `prepareURL`, when `activityType` is 2, the code builds the `addNewUser.do` URL by URL-encoding the account, password, SMS code and real name into query parameters. The other fields can stay in the URL. Only the password needs to move. `MessageParameter` already has a `stringParams` map, which the sibling activities are being switched to as well, so I'll put the password there under the same key, `password`. The server should then see the same parameter name, probably read the same way whether it arrives in the query or the form. I still need to confirm that the request code actually sends `stringParams` as a POST form body.

The value goes in raw, without `URLEncoder`, because form encoding takes care of it. Since there is only one entry, `Collections.singletonMap` is enough. It is immutable, though, so I should check that nothing later tries to add to `stringParams`. A test should check two things: the registration URL no longer contains `password=`, and `stringParams` holds exactly the entered password under `password`.